The Bluetooth server class carries odd names that confuse anyone reading it. The public method that launches its thread is called start2. The private inquiry helper is called startInquiry2. The parameter of connectTo is called address, although it is really a friendly-name key. We want plain, accurate names so callers and maintainers can read the code without guessing. Behaviour should not change.

BluetoothServer exposes start2, which spawns a "ServerThread" running this class. In run it calls startInquiry2 when listener.server is false and openServer when it is true. Neither "2" suffix distinguishes anything, since there is no start or startInquiry alongside to contrast with. The suffix only suggests a second variant that does not exist. connectTo takes a parameter named address, but the value is looked up in devices, which the doc comment describes as keyed by friendly name. So the name misleads about what callers should pass. I'll rename start2 to start, startInquiry2 to startInquiry, and address to name, and update the doc comment to match.

start is public, so every caller has to follow. ConnectionContext.startDiscovery calls link.start2() and needs to become link.start(). Other callers are possible and I still need to search the project for them. startInquiry is private, so only the call in run moves. Calling the method start does not clash with Thread.start, because the class implements Runnable and builds its own Thread. A test is hardly needed beyond compiling. At most it should confirm that startDiscovery still launches the server thread and that connectTo with an unknown name returns without searching.